The GalleryPopup constructor names its image-list parameter in snake_case. Every other identifier around it, such as imagePosition and itemCount, uses Java camelCase, so this one name stands out and gets in the way of anyone reading or maintaining the popup. Rename the parameter to follow the project's camelCase convention. The popup's behaviour must not change: the same images, the same 1-based "n/total" counter, and the same page-change updates.

The constructor takes an ArrayList<GalleryImageList> named gallery_images. The name is used in three places. It is stored into this.images, it sets the initial counter text as (imagePosition + 1) + "/" + size, and it is read again inside the anonymous ViewPager.OnPageChangeListener's onPageSelected to refresh the counter. It is declared final, and that matters, because the anonymous listener captures it. The fix is simply to rename it to galleryImages in the signature and at all three uses. I considered switching the counter code to this.images, but that goes beyond a naming cleanup. Renaming in place keeps the change purely cosmetic, and the final modifier stays so the capture still compiles.

A parameter name is not part of a Java method's signature for callers, so code that constructs GalleryPopup needs no changes. The one risk is missing a use, most likely the one inside the listener. A missed use would fail to compile rather than change behaviour quietly, so the compiler catches it. The outcome to check is behavioural equivalence. Opening the popup at position 0 with five images should still show "1/5", and swiping to another page should still update the counter against the same list's size. A quick manual check or an instrumented test of the counter text after setCurrentItem and a page change would confirm it.